In BitmapFont, measuring a string's width and drawing it look up each character's glyph index twice: once to decide whether it is a space or unknown, and again to get the glyph. indexOf is not free, so every visible character pays for two lookups. This runs on every text draw and width query, so the waste adds up. Each character should be looked up once per pass, in the width calculation and in the right, centred and left drawing paths. Output must stay exactly the same: the same widths, positions and fallback to spaceWidth for spaces and unknown characters.

Right now the width loop tests `c == ' ' || indexOf(c) < 0`, and in mode 2 it calls `indexOf(c)` again to index `charWidths`. The three drawing branches (RIGHT, HCENTER, and LEFT or anchor 0) do the same. They test `indexOf(str.charAt(i)) < 0` in the condition, then assign `index = indexOf(str.charAt(i))` inside the else branch. So every character that is not a space and is known gets two lookups. Spaces and unknown characters get one, unless the space short-circuits it.

The fix is to compute the index once per character before the test and reuse it in the condition and the body. In the width loop I'll keep it in a local `index`. The drawing method already has an `index` variable in scope, so I'll assign that before the condition and drop the later reassignment. I'm not caching results across calls or building a lookup table inside indexOf. That would change more than this needs and raise questions about memory and invalidation, and a per-character local already removes the duplicate call. One small cost: for a literal space I now call indexOf even though the `c == ' '` check would have skipped it. That is at most the same single call, and it leaves the condition's meaning unchanged.

Behaviour has to stay identical. The same characters take the spaceWidth branch, and `charWidths[index]` and the drawing code get the same value as before. The mode 1 and default branches don't touch index. A test should check that getStringWidth returns the same values for strings that mix spaces, characters missing from the font, and known glyphs in mode 2. It should also check that drawing with each anchor advances x by the same amounts. Mode 1 dereferences a null Image, so it can't be tested meaningfully as it stands, and I'm leaving it alone.